The Robolectric test classes each reset the app's leftover state in their own way. Each one re-adds the gravity and gyroscope sensors, pauses the choreographer, resets the last group-tap time and clears Settings, and each does only part of it. The tap time is reset to different values, and fps, theme and Material You are cleared only after one class. Every test should start from the same state, the one a fresh process would find, whatever test ran before it.

Right now PlayListActivityTest's setUp clears Settings (wallpaperId, wallpaperType, lastAppliedTime, playListPeriod, playListEnabled) and LiveArtWallpaper.isApplied. It adds the two sensors, pauses ShadowChoreographer, and sets ViewUtilsKt's lastGroupTapTime to 0 through ReflectionHelpers. PreviewsActivityTest does the sensors and the choreographer too, but uses -1_000_000L for the tap time. MainScreen.start uses Int.MIN_VALUE. GlobalSettingsActivityTest clears fps, theme and isMaterialYouEnabled in its teardown, so any test after another class's failure, or run in a different order, could inherit non-default values. The cause is that Robolectric keeps one class loader for the run, so statics carry over, while the clock starts again. A stale tap time can therefore make the first taps get dropped.

I'm moving all of it into one newProcess function on MainScreen. start() will call it, and each setUp will call it instead of its own copy. Resetting at setup is better than cleaning up in teardown, because a test that crashes midway still leaves the next one clean. The night mode reset stays in GlobalSettingsActivityTest's teardown. I'll use Int.MIN_VALUE for the tap time, the value start() already uses, which is probably far enough back. A tap time of 0 is likely too close to the restarted clock. Tests should pin down that the first tap in a later test still registers and that settings read as defaults.